The online consult repository no longer builds against the current network core. The error-reporting helper it imports has been retired there, and the failure result now exposes its status under a different property name. The repository should compile again and report failures exactly as before: only the final failure after retries, only when the shared reporting rule allows it, with the same error code text.

Today the getRedirectUri flow runs GET requests in a retry loop. It sets retry to shouldRetry && retryCount < 3, and only when retry is false does it ask shouldReportError(isSilent, result.statusCode) whether to pass an OCAppException, built from the status code, to exceptionHandler.handleException. isSilent is false here. The network core has moved on. Some sibling repositories already call isRetryable, though still with the failure's statusCode, so this file now references a helper that is probably gone. I plan to switch the import and the call to isRetryable and read ocStatusCode both in the check and in the OCAppException code string. I am not writing a local wrapper or a fallback. Every other repository uses a shared helper directly, and a wrapper would let the reporting rule drift between them.

The name isRetryable is unclear for a reporting decision. I am assuming it carries the same accept rule shouldReportError had, but that still needs a look in the core. The !retry guard and isSilent stay as they are. The comment that names the helper needs updating too. A test should check three things: a final reportable failure reaches handleException once, with ocStatusCode.code as its message; failures followed by a retry are never reported; and a status the helper rejects produces no report.